Tapping a result in the discovery search screen should open the current discovery details screen. That screen shows the banner image, title, description and vendor link, with a collapsing title and a full-screen image view. Search results should open the same details view as the rest of the app, so users see one consistent page.

Right now the item click listener in DiscoverySearchActivity casts the clicked item to DiscoverySimplified and starts DiscoveryDetailActivity through its buildIntent. The details screen is now MeldeLorActivity. It reads the discovery as JSON from the DISCOVERY_SIMPLIFIED extra and calls finish() when that extra is null or blank. So the intent the search screen builds has to carry that extra in the same form, or the screen closes at once. The simplest fix is to switch the import and the call to MeldeLorActivity.buildIntent with the same arguments. I should check that it takes a Context and a DiscoverySimplified and fills the extra that onCreate reads.

Other callers of DiscoveryDetailActivity.buildIntent probably need the same switch. I should look for them before DiscoveryDetailActivity is retired. A test should confirm that clicking a search result starts MeldeLorActivity with a non-blank DISCOVERY_SIMPLIFIED extra that parses back to the clicked discovery.